The appointment acceptance test checks that confirming a day and period in the time picker sends a two-hour slot, but it never checks that the slot falls on the day the doctor actually picked. A doctor in a zone far from UTC could pick "tomorrow, 10:00–12:00" and have the server receive a start on a different calendar day, and the test would still pass. The test should also cover the case where the picked day has begun in the device's zone but not yet in UTC, and the case where it has already ended in UTC. In both, it should show that the sent start is 10 o'clock on the day shown on the picked button.

Today the accept path in the test clicks dateRadioButton1 and periodRadioButton2. It checks that tv_modify_time ends with "10:00-12:00" and that btn_confirm is enabled. Once the server holds the registration, it checks only that end minus start is 2 * 3600 and that o_s became 1. Nothing ties the start instant to a calendar day. The test also runs in whatever default zone the JVM has, which is probably UTC or close to it. Any code that mixes UTC days with local days would go unnoticed there.

To make the zone matter, I set the default TimeZone just before opening the appointment, so the picker builds its days in that zone. One fixed zone will not expose both failure modes at every hour of the run, so I pick by the current UTC hour. From 10:00 UTC onward, Etc/GMT-14 (UTC+14) is already on the next calendar day while UTC is not. Before that hour, Pacific/Pago_Pago (UTC-11) is still on the previous day while UTC has moved on. Either way, the local date and the UTC date differ when the test runs, so a day derived from the wrong zone shows up as a wrong date. The hour check uses a UTC Calendar and the threshold is >= 10. I leave the default zone changed for the rest of the method. Whether later tests in the same JVM depend on the default zone still needs a look. Restoring it in a teardown may be worth adding.

For the assertion I need to know which day the button stands for. Rather than recompute "today plus one" in the test, I cast the found view to DateRadioButton and read its getDate(). I still need to confirm that getDate() returns the day of month as a number that concatenates the way Calendar.DATE does. I then build a Calendar in the default zone from start * 1000 and compare "date hour" strings against day.getDate() + " 10". That gives one assertion covering both the day and the 10 o'clock start.

The test pins down that the sent start, read in the device's zone, is 10:00 on the picked button's day, and that the two-hour length still holds. If getDate() is only the day of month, a month rollover between two wrong days could in theory match. A one-day shift always changes the day of month, though, so that case does not mask the bug.